When the feather effect archive cannot be unzipped, createFeatherEffect still carries on and registers the effect. The local path it uses is null, and the same null goes into the parameter lookups that follow. This can break or corrupt the splice screen's effect pipeline. On an unzip failure, nothing should be registered. Callers should get a clear signal that no effect is available.

Today createFeatherEffect catches the IOException from FileUtils.unzip, prints the stack trace, and sets effectFile to null. It then keeps going. The existing comment says effectFile is passed on as the local path and used in the parameter lookups below. So a failed unzip still produces a registered EffectFilterInfo that points at nothing.

One option is to guard each later use of effectFile. I would rather return null right away from the catch block. Nothing sensible can be built without the unzipped files, and a single early exit is simpler than scattered checks. I also need to update the Javadoc to say the method returns null when unzipping fails. That pushes the null handling to the callers. In SpliceActivity, rebuildPips passes effectFilterInfo into viewModel.addEffects. It should skip that call when the value is null, but still call refreshPreview so the timeline keeps updating. Other callers of createFeatherEffect probably need the same check, and I should look at each one. A test should force unzip to throw. It should then assert that null is returned, that nothing is registered, and that rebuildPips still refreshes the preview.